Looking up a group of views is spread across several helper entry points with different names. There is one for resource ids under a root view, one for an array of views, and elsewhere a separate finder and a Views utility. Callers have to remember which to use. We want one consistent way to build a view group from ids or views, so panel code reads the same everywhere.

In the color picker adjuster, shimmerGroup and browGroup are built from a root view and a list of R.id values through CameraButtonsHelper.fromIds. shimmerEnableGroup is built from an explicit View array of seek bars through fromViews. Other panels use findViews, and LookExporter goes through Views.find. These entry points do the same job with different names. I'm settling on an overloaded CameraButtonsHelper.of: one overload takes a root view and varargs ids, the other takes a View array. Callers then only need to know one name. I'm not keeping separate descriptive names, because overloading on the argument types already tells the two cases apart.

The root-plus-ids overload has to return what findViews callers expect. It must be iterable, since callers loop over it and some check for null views. It must also accept setVisibility across the whole group. Here, grouping the seek bars through of should keep the same members and order as fromViews did. Every caller of fromIds, fromViews, findViews and Views.find across the project still needs updating, so I should search for any left over. A test should check that of with ids finds the same views, including nulls for missing ids, and that the array overload keeps the given views in order.